The countdown timer has two problems. When I pause a countdown and press play again, it does not continue from where it stopped. Instead it starts over from whatever the scrubbers show. Also, if I delete a task or action while it is being timed, stopping the countdown still books time against it and leaves an orphan time record. Resuming should pick up the paused remaining time. A deleted item should get no time booked, the same as in the stopwatch timer.

In CountdownFragment's play handler, prepareCountdown() runs on every press, before the check that the timer is idle. It recomputes MSecs from hours, mins and seconds each time, so after a pause, play throws away the remaining milliseconds and rebuilds the total from the scrubber fields. My fix is to let MSecs itself mark a paused countdown. Inside the idle branch I call prepareCountdown() only when MSecs is 0. Stop then has to reset MSecs to 0 alongside hours, mins and seconds, or a stopped countdown would resume stale time on the next play. The existing check that MSecs is not 0 still covers the case where nothing was picked. I prefer this to adding a separate paused flag because MSecs already carries the state, and stop is the one place that has to clear it.

For deletion, saveTimeForCurrentSession() only checks that there is an active item and a startTimeString. It never checks whether the item still exists. I'll look the item up again by type: PaveTask.getTask for TYPE.TASK, otherwise Action.getAction. If the lookup returns null, nothing is saved. The stopwatch in TimerFragment gets the same guard so the two timers behave alike. Both fragments need the Action and PaveTask imports.

The tests should pin both behaviours down. For the countdown: set a few minutes, play, pause and read the display, then play again. After a short run the remaining time should be below the paused value by about the elapsed time, not reset. After stop, the booked total should equal the set time minus what remains. For the timer: start it, delete the task mid-session, then stop. No TaskActionTime rows should exist for the day.